Several methods in the main audio activity use local variable and parameter names that say nothing about what they hold: `state2`, `svc`, `item2`, and a `setAsSound(int i, int j)` whose doc comment has to explain what `i` and `j` mean. Reading the cache-sync loop, the shuffle hand-off to the service playlist, or the track context-menu handlers means tracing every variable back to its assignment. I want these names to describe their contents, with the doc comment updated to match. Behaviour must not change in any way, including toasts, intents, extras and cache state transitions.

Today the activity's cache reconciliation loop declares a `CacheItem.CacheState state2` in two separate blocks. One is the block that checks the item's entry against storage and then resumes QUEUED downloads on Wi-Fi or clears stuck PLAYING/STREAMING states. The other is the block that sets the current track to STREAMING, PLAYING or PAUSED. The shuffle code holds the service's playlist in `svc`. The context-menu handler declares an `AudioItem item2` in the share case, in cases 11, 12, 13 and 19, and in the fallback branch that stores `pendingItem` and shows dialog 3. `setAsSound` takes `int i, int j`, and its javadoc spends its first sentence explaining that `i` is a playlist position and `j` a RingtoneManager type.

None of this is a bug. The names simply carry no meaning. The `2` suffix hints at an earlier `state` or `item` that is not in scope there. A reader of `svc.shuffleOrder = new ArrayList<>(playlist.shuffleOrder)` has to remember which of two playlists `svc` is, and that distinction is exactly what the surrounding comment about never sharing one mutable shuffle order relies on. So I rename them: `cacheState`, `servicePlaylist`, `audioItem`, and `position` and `type` for `setAsSound`. I rewrite that method's javadoc so it names the parameters directly while keeping the note that storage must be mounted writable, stricter than the cache sync that also accepts read-only.

I prefer a pure rename over restructuring, even though the code invites it. The five context-menu cases repeat the same fetch-and-null-check of the item, and a helper could absorb that. But folding them together would change control flow around the `return true` and `break` statements, and I want this change to be reviewable as name-only. I also keep the two `cacheState` declarations separate rather than hoisting one shared variable. They live in sibling blocks with independent meanings, and one of them is followed by a `continue` when the current track is neither playing nor paused.

The main risk in a rename like this is a collision. For each new name I need to check that nothing in an enclosing scope already uses it. Java rejects a local that shadows another local, but it quietly allows one to shadow a field. So I still need a look at whether the activity has a field named `audioItem`, `cacheState` or `servicePlaylist`. Each `audioItem` sits inside its own braced block, so the declarations don't clash with each other. Case 13 already has a local named `state` next to its `audioItem`, which is fine because I'm not reusing that name. In `setAsSound`, `position` and `type` must not hide any field that the method body reads.

Alongside this I'm applying the same cleanup in neighbouring classes. In the cache service, the boolean `z` in the delete callbacks becomes `deleted` and the one in `isMarkedNotFound` becomes `markedNotFound`. In the playlist manager, `fileModTimeMillis` actually holds an age, now minus the stored timestamp, so it becomes `fileAgeMillis`, and the comment drops its "despite its name" apology. The callback parameters only rename the implementing side, so the interface declarations still need a check for consistency, though a mismatch there would not break compilation.

Since behaviour must be identical, the test is compilation plus the existing behaviour staying put. Cache sync should still resume queued downloads only on Wi-Fi and reset stuck playing states for non-current tracks. `setAsSound` should show the same toasts for unmounted storage, live streams and ringtones on non-telephony devices, and should put the same `RINGTONE_TYPE` extra on its intent. Shuffle should copy the order into the service playlist only when it is empty or the sizes match, and otherwise reshuffle it. Each context-menu download, cancel or delete action should send the same uri to the cache service or its standalone intent.